TileManager's tile and quadkey math helpers carry some noise that makes them harder to read and triggers static-analysis warnings. There are temporary variables that exist only to be returned, an explicit int cast on what is already integer division, and manual boxing with Integer.valueOf where autoboxing does the same work. This is part of a broader cleanup pass across the codebase, which also includes boolean comparisons and a snake_case parameter name elsewhere. The wanted outcome is cleaner code with behaviour left exactly as it is.

In TileManager, several private static helpers build a value into a local and then return that local on the next line. The quadkey-to-lat/long path does this with a GeoPoint, pixelXYToLatLong does it with a new GeoPoint, and the quadkey-to-tile routine does it with a nested Pair. In pixelXYToTileXY, pixelX / 256 is already int division on int operands, so the (int) cast does nothing. The quadkey routine also wraps tileX, tileY and levelOfDetail in Integer.valueOf, even though the Pair<Integer, Integer> constructor would autobox them anyway. None of this is a bug. It is only clutter that linters flag.

My plan is to return the expressions directly and drop the redundant cast. I'll also let autoboxing handle the Pair arguments and rename the inner pair from p1 to tileXY so it says what it holds. Autoboxing compiles to Integer.valueOf, so the cached boxing behaviour is unchanged. Integer division still truncates toward zero for negative pixels, just as the cast version did. The validation and exception paths in the quadkey loop stay untouched, and so does the clip-based math in pixelXYToLatLong. The same pass covers other files: a boolean compared with == false in LocationsManager, and the point_separator parameter in GeoPoint.parse, which becomes camelCase. Neither changes behaviour.

These helpers are private, so no callers need updating. Tests should pin down that converting a known quadkey yields the same tile coordinates, level of detail and GeoPoint as before. They should also check that an invalid quadkey character still throws TileManagerException with INVALID_QUADKEY_SEQUENCE, and that pixel-to-tile conversion at boundaries such as 255 and 256 gives the same tile indices.